When an action item has no elapsed-seconds value, binding stops partway, so the cell never gets its click listener and its progress bar's max is never set. Tapping such an action does nothing. Every item should bind fully and respond to taps whether or not it has an elapsed time.

Right now the progress value is set inside the earlier block with `model.elapsedSeconds?.toInt() ?: return`. That `return` leaves the whole bind function, not just the `let`. So when `elapsedSeconds` is null, the later steps are skipped: the reset of a bar already at or past its max, the per-action max (POKE 300, CANCEL 60, else 0), and `setOnClickListener`. The result is a dead cell, and possibly a stale bar left on a reused holder. There is also an ordering problem. Progress is written before the bar is reset and given its new max, so the reset or the bar's own clamping to an old max can probably overwrite the value just set.

I'll drop the early return. A missing value should simply leave the bar's current progress alone. I'll also move the progress assignment to after the max is set, guarded by `timer != null`. That guard probably matches the condition of the earlier block, but I should confirm it. Tests should check two cases. An item with null `elapsedSeconds` still gets its max and a working click listener. An item with a value shows that progress after its max is set, even on a reused holder.